The world time zone screen picks its city list from daylight-saving switch dates that are pinned to 2019 and 2020. Outside that stretch of time the comparisons no longer follow the seasons, so cities can be listed at the wrong UTC offset. The period that runs from early November to early March also only works when its two bounds fall in different years. The list should follow the season of whatever year it is now, so that the offsets shown for places like New York, London and Sydney match the real ones today and in later years.

Right now the six switch instants, AustraliaWinter, EuroWinter, AmericaWinter, AmericaSummerTime, AmericaWinter2 and AustraliaSummer, are parsed from fixed strings. All of them are in 2020 except AmericaWinter, which is 11/03/2019. Each branch shifts System.currentTimeMillis() to a zone's clock by adding (k - temp) hours and compares the result with one of these instants. The third branch needs the shifted time to be at or after AmericaWinter and also before AmericaSummerTime. That only works because the first bound is in 2019 and the second in 2020. Once the real date moves past 2020, every instant is in the past, and the chosen period probably stops matching the season at all.

The fix is to take the year from currentTime and build each date string from that year, keeping the same month, day and hour. I considered moving every bound forward by a year, but that only delays the same breakage. Working out the exact Sundays with real calendar rules would be a larger rewrite of these branches. The days stay fixed dates, as they are now. Once all bounds are in the same year, the November-to-March period has to wrap across the new year. So its condition changes from "and" to "or": on or after early November, or before early March. The branches are tested in order, so the earlier October branches still take their dates first. In mid-year, neither side of the "or" holds, so the check falls through to the later branches as before. I will also update the comment above the branches to say that the third period runs over the new year.

There are some edge cases. The year comes from formatting currentTime with the device's default zone, while each comparison is shifted into another zone's clock. Within a few hours of New Year the year used can therefore differ from the year in that zone. That is probably harmless, because the wrapping branch covers both sides of the new year. SimpleDateFormat("yyyy") is created without a locale, so I should check that the digits it produces still parse with simpleDateFormat on the devices we support. Any parse failure still falls back to the current time, as the existing comment says.

A test should open the screen, read the UTC label for New York, London and Sydney, and compare it with the offset java.util.TimeZone gives for the current instant. The switch days are fixed and can be up to a week off the real Sundays, so the test should only require at least two of the three cities to match. That still catches the old behaviour while staying stable on any date it runs.